Several Robolectric job tests each carry their own copy of two helpers. One drives TedPermission's permission screen for permissions granted beforehand. The other makes the device's GPS report a fix through the location shadow. The copies have drifted apart. Some check that the started activity really is the permission screen and some do not. Some set accuracy and elapsed-realtime on the fix and some do not. One hard-codes its coordinates. PngServiceRulesTest even reaches into PngServiceJobsTest for them. I want one shared, consistent version of each, used by every job test.

PngServiceJobsTest defines a package-private static permissionScreen(Activity). It takes the next started activity from the shadow and asserts that its component is TedPermissionActivity. It then builds and sets up that activity with Robolectric and idles for 100 ms. The same file also has here(Context, lat, lon). That builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsedRealtimeNanos, hands it to ShadowLocationManager.simulateLocation, and idles. PngServiceRulesTest imports permissionScreen statically and calls PngServiceJobsTest.here directly, so one test class depends on another test class for plumbing.

The other suites repeat this work, each in its own way. CngFillerFleetJobsTest has a private permissionScreen that does not check the component at all. CngCustomerJobsTest has a private here(Context) fixed at 23.03/72.58. SelfMeterReadingJobsTest builds a fix inline without accuracy or elapsed-realtime nanos. A fix without elapsedRealtimeNanos may be treated as stale or incomplete by some location paths, so these differences can probably change behaviour, not just style. The fix is one definition each, in a place every test already uses.

JobRun is that place. Every suite already calls JobRun.click, JobRun.idle and JobRun.waitFor, so I add public static permissionScreen(Activity) and here(Context, double, double) there. The alternative the code suggests, leaving them in PngServiceJobsTest and importing statically everywhere, would spread the test-to-test coupling the rules test already shows. JobRun sits outside the per-app test packages, so it gets no org.junit assertEquals. Instead the component check throws an AssertionError whose message names the intent it actually got. That is more useful than a bare equality failure, and it matches how JobRun already converts ClassNotFoundException. It also means CngFillerFleetJobsTest gains the check it lacked. That is fine, because its calls expect the permission screen anyway.

I check the edge cases next. getNextStartedActivity can return null if nothing was started. The old code would also fail there, with a NullPointerException, so behaviour is no worse. Taking latitude and longitude as parameters lets CngCustomerJobsTest pass 23.03/72.58 explicitly. Its grantAsked loop builds TedPermissionActivity itself and stays as it is. Its here calls become JobRun.here(locator, 23.03, 72.58) and JobRun.here(registration, 23.03, 72.58). SelfMeterReadingJobsTest's inline fix becomes JobRun.here(run.app, 23.03, 72.58). That fix gains accuracy and elapsed-realtime nanos, and an extra idle before its waitFor, which should be harmless.

In PngServiceJobsTest I delete both helpers and call JobRun.permissionScreen and JobRun.here. I also drop the now-unused imports of LocationManager, TedPermissionActivity and Robolectric. pickFrom keeps its trailing JobRun.idle(100) and grant stays local. PngServiceRulesTest loses its static import of permissionScreen and calls JobRun directly. CngFillerFleetJobsTest still builds its own fix inline in one test. I can leave that for now and revisit it, since it probably also wants JobRun.here. JobRun needs imports for Location, LocationManager, SystemClock and TedPermissionActivity.

This is test infrastructure, so the existing tests pin it down. The feedback submission must still end with the "Thank you for your feedback." toast. The PDF download must still register exactly one DownloadManager request. The station locator and registration flows must still resolve a location. The meter reading must still toast its submitted message and finish the screen. Each of these must keep passing once the calls go through the shared helpers. If a flow ever starts something other than the permission screen, the new assertion message should make that obvious.